The operation plan list tests assume every schedule row is on screen at once. They wait for the second schedule ("西山") to appear and then read both rows' times and stations. On a screen the size of a real phone, the list only shows the rows that fit, so these checks do not match what a user sees and can stop passing.

The tests should check the first schedule as it appears on opening and reach the lower schedule, and its 报班 button, only after scrolling the list. Batch stop-sale from the list's menu also has no test, and it should have one.

Right now `menuOpensPlanListOfTodayAndStopSaleIsSent` waits until "西山" shows up. It then asserts that "08:30", "北站", "南湖", "09:10" and "东站" are all in the decor view together. The report-schedule test waits directly for "报班" and clicks it. Both tests only work if the RecyclerView `rv_list` binds every row at once. Once the list is laid out at a realistic height, it probably binds only the first schedule and leaves the second off screen. The waits would then time out, or `click` would find nothing.

I could make the screen taller or trim the seed data so everything fits. Either would hide the behaviour that matters, which is that later rows are reachable by scrolling. The other screen tests are moving to the same pattern: they wait on the first row and use `Dispatch.swipeTo` on the list to reach a named later row. I'll follow that so all the list tests read the same way.

For the plan list test, the wait becomes "南湖", which belongs to the first schedule (08:30, 北站 → 南湖). The first assertion keeps only that row's texts. The stop-sale checks stay as they are: POST, `schedulecodelist` B101 and `origindepartdate` 2026-12-17. After them, I swipe `rv_list` until "西山" is shown and assert that "09:10" and "东站" are present. This keeps the second schedule covered, now as something a scroll reveals.

For the report-schedule test, I wait on "北站" and then swipe to "报班" before clicking it. The button probably sits in a row below the fold. Swiping first avoids relying on which row happens to be bound. The rest of the flow is unchanged: the report screen is opened for a result and shows "赵师傅" and "京B20002".

Batch stop-sale gets its own test, built the same way as the shuttle duties batch-cancel test. It seeds the stopsell endpoint with a "停售成功" message and opens the plan list. After waiting for "南湖", it taps `btn_right` and picks "批量停售" through `Dispatch.menu`, which replaces poking into the popup's ListView. It then expects a `BatchOperationActivity`. There it waits for "北站", ticks that row with `Dispatch.touch` rather than a text click, and presses "确定". It waits for the toast "停售成功", and the last stopsell request must carry `schedulecodelist` B101.

What these tests should pin down:
- Only the visible row is assumed on opening.
- The second schedule and its 报班 button are reachable by scrolling.
- Batch stop-sale sends exactly the ticked schedule's code and reports the server's message.

I also need to import `BatchOperationActivity`. It's worth confirming that `Dispatch.swipeTo`, `Dispatch.menu`, `Dispatch.touch` and `Dispatch.tap` behave as the other updated tests expect.